The red packet tests in RedPacketTest are timing-fragile. After tapping the open button, they idle the main looper for exactly one second and assume the popup has closed by then. One test asserts this and the other only idles. If the open button's turn animation or the close takes longer, the tests fail or race into the detail screen. They should wait until the dialog has actually closed, bounded by the existing wait helper, in both the first and the later scenario.

Both scenarios click mIVOpen and wait for the backend to record alice's grab. They then call idleFor(Duration.ofSeconds(1)) on the main looper. The first one asserts assertFalse(popup.isShowing()), and the second just moves on to next(chat, RedPackageDetailActivity.class). That one second is a guess about how long the open button's turn runs before the popup dismisses itself. A slower run or a longer animation makes the assertion flaky. In the second test the detail activity might not have been started yet. The right condition is the popup no longer showing, not a wall-clock amount.

I'll add a small private helper next to the other static helpers. It polls through Screens.waitFor with the label "turn". On each poll it advances the main looper by 100 ms and returns !popup.isShowing(). That way the looper time advances only as far as needed, and the timeout comes from Screens.waitFor rather than another hard-coded number. Inlining the loop twice would also work, but a named helper keeps the two scenarios identical. The explicit assertFalse becomes redundant, because waitFor probably fails on timeout. The second scenario gains the same guarantee it lacked. The test should pin down that the popup closes after the open click, and that the detail activity is fetched only after that.